Bundle2 types its header field with `com.google.protobuf.c0_2`, a class whose name is unclear. The plain and builder fields, the getter, the setter, the merge method and the parser all use it, and it probably doesn't resolve against the protobuf runtime we build with. The header is meant to be a standard protobuf Duration. Callers should be able to pass and receive an ordinary Duration through `setHeader`, `mergeHeader` and `getHeader`. The message should compile and behave like any other generated message. The same cleanup is happening in sibling message classes.

Bundle2 holds its header in two places. The outer message has a `header` field, and the nested BundleBuilder keeps its own `header` plus a raw `SingleFieldBuilderV3 headerBuilder`. Both `header` fields are declared as `c0_2`. `getHeader` returns the stored value or `c0_2.getDefaultInstance()` when it is null, so callers never get null and must use hasHeader to tell unset from default. `mergeHeader` behaves in one of two ways. If a header already exists, it builds a copy with `newBuilder(...).mergeFrom(value).buildPartial()`. If not, it takes the value as is. The parser handles a field-4 record the same way. It snapshots the existing header with `toBuilder()` into a `c0_2.b_2`, reads a fresh instance with `c0_2.parser()`, and folds it into the snapshot, so a repeated field 4 merges rather than replaces.

The problem is only the type name. Every call made on `c0_2` is the standard generated-message surface: `newBuilder`, `mergeFrom`, `buildPartial`, `parser`, `getDefaultInstance`, `toBuilder`, and a nested builder type. So the fix is to swap in `com.google.protobuf.Duration` everywhere `c0_2` appears, and `Duration.Builder` where `c0_2.b_2` appears. That covers the import, both field declarations, the cast on `headerBuilder.build()` in the build path, the `mergeHeader` and `setHeader` parameters, the merge expression, `getHeader`, and the parser's sub-builder and `readMessage` call.

I could instead keep a local class named `c0_2` that wraps or extends Duration so the file compiles unchanged. I'm rejecting that. It would leak an unclear name into the public setter and getter signatures, and callers would need adapters to pass a real Duration. Generated messages are final, so subclassing isn't even an option. Naming the well-known type directly is simpler and matches what the sibling classes are getting. Before committing to Duration rather than some other well-known type, I still need to check the field-4 entry in the file's descriptor. It should name google.protobuf.Duration, or the wire format won't line up.

The behavior has to stay exactly as it is, and most of it is inherent in the code paths, which I'm not touching. The two-path logic in `mergeHeader` stays. The null check in `setHeader` still applies only to the plain-field path. `buildPartial` still skips the initialization check. The parser keeps its snapshot, read, fold order, which is what produces merge-on-repeat. The only new points of failure are the casts from the raw `SingleFieldBuilderV3.build()` and from `readMessage`. Those are unchecked at compile time, so a mismatched builder type would only surface as a ClassCastException at runtime.

Other classes use the same kind of names, and they are being converted alongside this one. ConfigMessage and StyleSettings move from `b4_2` to UInt32Value, and StyleSettings also moves `c0_2` to Duration and `l2_2` to MessageOrBuilder. Metrics moves `x3_2` to Timestamp. Anything that calls `Bundle2.getHeader` or `setHeader` with the old type will also need updating. I'll search the project for remaining references to `c0_2` once this file is done.

A test should pin down several things:
- A header set through `setHeader` survives a serialize and parse round trip as an equal Duration.
- `getHeader` on a fresh message returns `Duration.getDefaultInstance()`, while hasHeader reports false.
- Two field-4 records in one input, with different subfields set, parse into a merged header in which the later record wins on overlapping fields.
- `mergeHeader` onto an existing header combines the fields rather than replacing the whole value.